Layout-node setup in composables such as CalendarDayCell still touches the companion through the app-local ComposeNodeCompanion holder, and other files use other variants of it. All call sites should refer to Compose UI's own node companion, so the code reads consistently and matches the library's API.

In CalendarDayCell, the lambda builds a layout node in a fixed order. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier and calls getClass() on ComposeNodeCompanion.instance. After that it takes ComposeNodeKt.nodeFactory and starts a reusable node. The getClass() call only forces the companion to load, so what matters is which class it references. Here that is an app-local type from app.codec, and other files reach the same kind of holder through instance, INSTANCE or Companion. Pointing at androidx.compose.ui.node.ComposeUiNode.Companion gives every file one name.

I change the import and that single reference. The factory lookup, the startReusableNode call and the inserting check stay exactly as they are. I am not replacing ComposeNodeKt.nodeFactory here, because that is a separate concern. The remaining ComposeNodeCompanion usages in other files need the same edit. Once they are all gone, I should check whether the app.codec class can be deleted. A build that compiles and a quick render of the calendar cell are enough to confirm nothing changed in behavior.